The emoji helpers for text views and edit texts (the wrapper, the text watcher, the input filter and the transformation method) gate and delegate their work through the app's ChannelConfig class rather than the emoji support library. They should check whether EmojiCompat is configured, read its load state, process text with it, and register for its load-completion callback, so emoji rendering and input follow the library's real state.

Right now EmojiTextViewWrapper returns early from refresh, keeps only the flag in setEnabled, and passes filters through untouched in getFilters whenever ChannelConfig.isConfigured() is false. The watcher, filter and transformation likewise call ChannelConfig.get() for getLoadState, process and registerInitCallback. That class is an app configuration object, so all emoji behaviour is gated on the wrong thing. Its process takes (0, length, 0, text), an argument order that is unclear. I'll point every call at androidx EmojiCompat instead, which takes process(text, start, end). The inserted-range case becomes process(spannable, start, count + start). I'm keeping the existing early-return structure and load-state checks (1 processes now, 0 and 3 register a callback) rather than reworking the logic.

Registering a callback with EmojiCompat needs an EmojiCompat.InitCallback. So the processor the input filter registers becomes a subclass that, once loading finishes, reprocesses the view's text only if the view is still attached and that filter is still installed, and keeps the selection. The processor the watcher registers probably needs the same check. A Robolectric test should reset EmojiCompat with a loader that never finishes. It should then check that enabling the wrapper installs the emoji filter and transformation, disabling removes both, and a password transformation set afterward is left alone when re-enabled.